The two report fields on the house detail basic-info bean, the report effective type and the report protect type, do not survive when the object is passed through a Parcel. For example, when it moves between screens, both come back null. Parcelling should keep them so the detail page still shows report status.

The bean implements Parcelable. Its Parcel constructor reads strings in a fixed order, and writeToParcel writes them in the same order, ending with house_small_price, house_big_price and then syFlag as the last slot. The comment before syFlag says that a new field has to go at the same position in both methods, with matching types. report_effective_type and report_protect_type appear in neither method, so any parcelled copy loses them. That is probably why the report info disappears after a screen change. I still need to confirm that both fields are declared as Strings on the bean.

I'll add one readString and one writeString for each field, in the same order and just before syFlag, so the existing tail stays aligned. If they went after syFlag in only one method, or in a different order in each, every later field would read the wrong value. A test should fill every field, write the bean to a Parcel, reset the data position, build a new bean from it, and check that both report fields and syFlag come back unchanged.